The session-timeout function in SetSessionTimeoutFunc names its value parameter `ms`, but the value goes straight into `setTimeoutSeconds`, so it is really a count of seconds. Callers reading the signature may pass milliseconds and set timeouts a thousand times too long. The parameter name should say what unit the value is in.

Right now `setSessionTimeout2` takes `int ms`. It rejects a null connection, a socket that is not connected, or a negative value, returning -1. Otherwise it hands the value to `createTask`, which also calls it `ms` and passes it unchanged to `SetTimeoutCommand.setTimeoutSeconds`. No conversion happens anywhere, so the unit is seconds and the name misleads. I'll rename the parameter to `seconds` in both methods and leave the logic alone. I could divide by 1000 to make `ms` actually mean milliseconds, but that would silently change behavior for every caller that already passes seconds, and it would lose sub-second precision. A rename is safer.

The guards stay as they are: negative values are still rejected and zero is still accepted. The javadoc above the method probably mentions the unit too, so it needs a look. Callers need no edits because Java parameter names do not affect call sites. Still, any caller that has been passing milliseconds is already wrong, and I should check them. Nothing new needs testing, but a test could pin down that the value reaches `setTimeoutSeconds` unchanged.